ShortcutsSection takes its isLoyaltyAPI flag as a T1_2<Boolean> from androidx.compose.runtime. That name is unclear and does not match the standard Compose observable-state type. The shortcuts code needs to build against the real Compose state type so the loyalty flag keeps driving how shortcuts render.

Today ShortcutsSection declares isLoyaltyAPI as T1_2<Boolean> and imports that name from androidx.compose.runtime. The flag is passed down the shortcut chain. ShortcutItemContent, ShadowedCard, IconLabel and ShortcutClickAction all take it the same way, and ShadowedCard reads isLoyaltyAPI.value to pick a solid background over the gradient. What the code needs is read-only observable state, which in Compose is State<Boolean>. So I'm switching the import and the parameter type here, and doing the same in every consumer so the signatures still line up. That includes Java holders such as HomeComposableLambda5 and the reflection helper that casts to this type.

I'm keeping it a State and not narrowing it to MutableState, since nothing here writes it. I'm also not turning it into a plain Boolean, because that would change every signature and make callers read the value earlier. Callers passing other state objects should probably still fit, but they need a check. For tests, the module should compile, and a loyalty flag of true versus false should still pick the solid versus gradient card styling.